When Krb5Context stores authorization data, the debug call just before it passes an empty string to decodeLiteral, and that call fails with an index error on empty input. The step should finish cleanly, and the authorization cache should be touched only when a GSS context exists.

decodeLiteral copies its input to a char array and runs a do/while that XORs arrval[i] with one of five keys picked by i % 5. Because the body runs before the check on i < length, it always touches arrval[0]. Krb5Context calls debug.out(4, decodeLiteral("")) right before it gets the AuthZInfo reference. With an empty string the array has length zero, so that first access throws before any authorization data is stored. I will turn the loop into a plain while (i < length), so empty input gives an empty string and non-empty input is handled as before. I will also drop the doc comment saying the first character is always processed.

Next, AuthZInfo.getReference() runs even when gssContext is null, yet the result is used only when gssContext is non-null. I will guard the lookup with the same check. The lookup probably loads a configured cache class, or NullCache as the fallback, through reflection, so skipping it when there is no context avoids pointless work. Tests should cover decodeLiteral("") returning "", a one-character input, and storing authorization data with a null gssContext.